In the blacklist screen under privacy settings, each row's avatar is set up through two separate calls, one for the image and creator label and one for the frame, and the profile-opening tap uses an unclearly named utility. The row avatar should show picture, frame and creator label together in one consistent render, and tapping it should still open that user's profile.

Right now BlackListAdapter's convert binds the avatar with loadAvatar(item.avatar, item.creatorLabelUrl) and then, as a separate step, loadAvatarFrame(item.avatarFrame). Tapping the avatar calls openUserPage with a_2.P() as the activity, the userId, and 1. The two-step binding lets the frame be applied apart from the base avatar, so in a recycled row they are probably not guaranteed to end up consistent. The a_2.P() call is unclear to read, and I take it to return the current top activity.

I'm switching the row to a single loadAvatar call that takes avatar, avatarFrame and creatorLabelUrl together, so one call sets everything. That signature on the avatar view still needs a check, along with any other callers of the old two-argument form and loadAvatarFrame. I'm also replacing a_2.P() with ActivityUtils.getTopActivity() and keeping the same userId and 1. A test should check that a row with a frame and one without each render right after recycling, and that the tap opens the correct user's page.